Several test suites each keep their own way of listening to what the beans publish on CALRABEX_TOPIC. The manufacturing-method jobs test uses ComplaintTopic, and other suites have their own private subscribers too. We want one shared topic listener that every test suite can use, so that the topic checks do not drift apart between suites.

In the manufacturing-method jobs test, designation changes are checked inside a try-with-resources on a ComplaintTopic. That class is probably a helper kept only for the complaint tests. The master-data tests use MasterData for the same purpose, and the problem-solving package has its own package-private TopicMessages. TopicMessages already does the whole job. It connects to the in-VM broker through "vm://calrabex?create=false", collects the messages, and waits at most 5 s in await and change. So I am moving it into de.calrabex.server beside RunningProgram and making the class, its constructor and its methods public. I am not promoting ComplaintTopic, because TopicMessages is the one with the predicate-based await.

In this test I only need to change the import and the resource type. The calls inside the block should keep their meaning, but I still need to check that every await or change call fits the new signatures. The await doc now says a null className matches any class. That likely covers a case one of the old helpers handled, and I should confirm it. After the switch, I need to check whether ComplaintTopic and MasterData's topic part still have any users. The test itself should still prove that setting the designation publishes a message carrying the new name.